Several parts of the codebase still carry placeholder-style local and parameter names such as localDataSourceConfig, localRQConnection, paramInt, arg2 and paramTrueValue1. These names say nothing about what the variable holds, which makes the data-source conversion code and related helpers harder to read and review. In the V4 data-set conversion class, the data source config variables should get plain descriptive names. Behaviour must stay exactly as it is: same registration conditions, same fields copied, same names used in the context.

In the V4 data-set conversion class, the loop that walks the data sources encrypts the password. It then builds a DataSourceConfig through createDataSourceConfig, except when the name is "其他数据源" or the data source is null. Only when a config exists does it register both the config and the connection factory in ctx under the same dataSourceName. The local holding that config is called localDataSourceConfig, and the helper uses the same name for the object it builds. The "local" prefix adds nothing. Every variable in a method is local, so the prefix is noise next to the type name. The helper copies the client charset, the DB charset, the DB type and the two translation flags.

I am renaming both occurrences to dataSourceConfig. This matches the type and reads naturally in ctx.setDataSourceConfig(dataSourceName, dataSourceConfig). I am not restructuring anything along the way. I could fold the null check into the name check, or inline createDataSourceConfig, but either would mix a behavioural question into a pure rename. The comments about the excluded data source name and the paired registration remain accurate, so they stay. The two variables sit in separate methods, so reusing the name cannot shadow or collide.

The same cleanup goes into the sibling files. localRQConnection becomes connection, paramInt becomes dataType, arg2 becomes levelName, paramContext and paramBoolean become ctx and isInput, and paramTrueValue and paramTrueValue1 become targetExpression and targetValue. Each rename has to cover every use in its scope. The compiler will catch any I miss. No new test is needed, but existing conversion tests should still show that "其他数据源" gets no config or connection factory and that other names get both.